Multi-column layout goes wrong when the content box sits above the origin, at a negative y. A spanning item is pushed down to y 0 instead of sitting just below the deepest column, and the column rules come out the wrong length. Placement should follow the real column depths wherever the content box is.

In the multicolumn pass, `cursors` holds the current bottom y of each column. A spanning item's band starts at `max(cursors)`, and each column rule's height is `max(cursors) - content.y`, floored at zero. But `max` starts its running maximum at 0f, so it never returns anything below zero. When `content.y` puts the box at negative y, every cursor can be negative. The band then jumps to 0, leaving a gap or overlap, and the rules stretch down to 0. The cause is the zero seed. These cursors are absolute positions, not sizes, so zero is the wrong floor.

I don't want to change `max` itself. Other callers probably depend on its zero floor for extents, and that needs a look before touching it. So I'm adding a separate helper seeded with negative infinity and using it only at these two cursor sites. An empty array would give negative infinity, but `cursors` should always have one entry per column, so I'll check that the column count is never zero. A test should put the content box at a negative y with short columns and then check two things: the spanning item starts at the deepest cursor, and each rule's height is that cursor minus `content.y`.